The encoders still build their field descriptors with `An1.builder(...)`. `An1` is an unclear local alias, and other encoders use `FieldSpec` for the same job. All encoders should use the real Firebase `FieldDescriptor` builder directly, so the field metadata comes from one recognizable type and is consistent everywhere.

In its static initializer, `ExecutionMetricsEncoder` chains `EncoderConfigBuilder2.addField` calls with tags 1 through 4. These are followed by a `withDefaultTag(5, ...)` call. The chain starts from `An1.builder("durationMs")` and names the fields handledErrors, partiallyHandledErrors, unhandledErrors and httpResponseCode. The builder's origin is unclear, and the same role is filled elsewhere by `FieldSpec.builder`. That scatters the meaning of "field descriptor" across several names. I'll call `com.google.firebase.encoders.FieldDescriptor.builder` fully qualified instead of adding an import, because this file only needs it once. The tags, names and chaining order stay exactly as they are.

This is a sweep. Every other `An1.builder` and `FieldSpec.builder` call site across the encoders gets the same replacement. The classes that implement `YS3` move to `ObjectEncoder`. The `EncoderConfigBuilder2` helpers probably need to accept the Firebase builder type, so their signatures still need a look. A test should load each encoder class and confirm its descriptors keep the same names and tag numbers.